When a hardware key such as Enter is pressed on the floating guide message, the guide reacts (it closes), but the key is still reported as unhandled. The key can then travel on to other handlers. A key the guide handles should be reported as handled.

The floating views RecordSettingPopupView, RecordInformationView and RecordCheckVideoView override dispatchKeyEvent as `!super.dispatchKeyEvent(event) && listener != null ? listener.onDispatchKeyEvent(event) : false`. That returns false whenever super consumed the key. It also returns false when no listener is set. So every consumed key looks unconsumed to the caller. The guide window probably sits under one of these containers, but I still need to confirm which one.

I will rewrite each override as `super.dispatchKeyEvent(event) || (listener != null && listener.onDispatchKeyEvent(event))`. Short-circuiting keeps the existing rule that the listener only sees keys super did not consume. A consumed key now returns true. With no listener, the result is simply super's result. I will also update the comments that describe the old return value.

The test should show the button and take the guide window. It should call requestFocusFromTouch, because a hardware key leaves touch mode and the focused guide then treats Enter as a click. It should check that both ENTER down and ENTER up return true, and that the guide ends up GONE after that single click.